The test drum sound font puts an identical kit under every kit code, so rendering a drum under one kit code cannot be told apart from another, and nothing can show that the kit code matters. Each kit code should sound distinct, and this file's description of the asset should say how.

The documentation of the test assets currently says drums.sf3 holds the same kit under each of the kit codes 0, 2, 7, 9, 10, 16, 24, 25, 32, 34, 40. Any test that renders a drum under two kit codes gets the same samples back, so a bug that ignores the kit code would pass unnoticed. I want every code to give different audio. The cheapest way is to keep the one set of samples and give each kit code's preset its own low-pass cutoff: none for 0, then 400 cents lower for each next code, reaching about 2 kHz at 40. The other option the layout suggests, recording separate samples per kit, would make the asset larger for no gain. Leaving code 0 unfiltered probably keeps existing kit-0 expectations valid. The key list, durations and exclusive class 1 for 42 and 46 stay as they are.

I still need to check that the renderer applies a cutoff set on the preset and not only on the instrument. The sound font itself has to be rebuilt, and this comment has to describe the new cutoffs. The test should render every instrument of Kit2.DRUMKIT under kit 0 and require each result to differ from all the others. It should also require key 36 under kit 25 to differ from key 36 under kit 0.